After a measurement is posted from the measure analysis screen, the progress dialog can stay up for good. This happens when the server reply is empty or carries no data. The user is stuck behind a spinner. The dialog should close on every outcome of the post.

Before calling measurePresenter.postMeasure, the screen calls startProgressDialog. The comment there says the dialog is stopped in onMeasuresAnalyze, or in onPostMeasure when there is no height. In onPostMeasure, though, a null baseBean only logs an error, and a baseBean whose getData() is null does nothing at all. Neither branch closes the dialog, and no analysis call follows that could close it later. So the spinner never goes away. The fix is to call stopProgressDialog in the null branch and in a new else branch for null data. The path with data keeps its current handling, where the dialog is probably closed in onMeasuresAnalyze or by the existing no-analysis branch. I still need to check that. I'll also reword the comment so it names the real rule: the dialog closes wherever no analysis follows.

Closing the dialog in each branch keeps the existing split of responsibility. A blanket close at the top of onPostMeasure would hide the spinner while the analysis request is still running. The error path, presumably in the presenter's onError, still needs a look to confirm it closes the dialog too. FeedbackActivity has the same leak on its upload paths and gets the same per-branch closes. A test should feed onPostMeasure a null bean and a bean with null data, and check the dialog is dismissed in both cases. It should also check the analysis path still keeps the dialog up until onMeasuresAnalyze.